Screens that build their dependencies by hand from the application's component disagree about which component type they use. MainActivity imports an AppComponent and an AppComponent2 from one package. Other screens import them from different packages, and the login screen casts to DaggerAppComponent. None of these clearly matches the single component HsApplication holds. The result is code that does not compile cleanly or that may fail its cast at runtime. I want every screen, starting with MainActivity, to refer to the one real application component and its concrete implementation, so the wiring is consistent and the activity starts reliably.

In onCreate, MainActivity takes HsApplication.instance.appComponent as an AppComponent and casts it to AppComponent2. From that it builds a MainComponentImpl through an inner-class constructor with a MainModule. It then assembles MainPresenterImpl by hand. It pulls providers such as connectionInterfaceProvider, workManagerProvider, analyticsTrackerProvider and userPreferencesProvider from that instance, and it calls static helpers like liveEventRepository, buddiesRepository, challengeRepository and privilegeRepository on the AppComponent2 class. Both types come from app.core.common.infra.di.

The problem is that each screen names the component from a different place. HomeScreenFragment uses app.android.base.foundation.injection, StatCardFragment uses app.common.core.platform.di, and LogInFragment casts to DaggerAppComponent from app.internal.core.data.di. The field on HsApplication can only have one declared type. So at best these imports line up by accident, and more probably they cause type mismatches, or casts that fail at runtime. The fix is to have every screen import the application's own AppComponent and its implementation, AppComponentImpl, from com.dravivan.android.app.

I keep the change narrow. The body of onCreate stays as it is: the same cast, the same inner-class construction of MainComponentImpl, the same provider fields and the same static repository helpers. Only the type they are reached through changes. One option would be to add factory methods on the interface so screens no longer cast at all. That is cleaner, but it would change how every screen is wired at once, and this change is about getting the types to agree. The hand-written presenter assembly and the null checks through a.o.a.a.b.d.c.b stay unchanged.

The edge cases are mostly about the implementation class offering everything the screens rely on. AppComponentImpl needs an inner MainComponentImpl that takes a MainModule. It needs static liveEventRepository, buddiesRepository, challengeRepository and privilegeRepository methods that take the instance, plus reachable fields like appModule, localBroadcastManagerProvider and sessionHelper(). I still need to check each of those against the class. The other screens need the same check: HomeScreenComponentImpl and progressionRepository for the home screen, getChallengeRepository for the stat card, and LogInComponentImpl with its two-argument constructor plus subscriptionRepository for login. More screens beyond these probably need the same swap, and I should find every leftover import of the old component names.

For verification, the build compiling is the first gate. Beyond that, a test should confirm that HsApplication's appComponent really is an AppComponentImpl, so the cast in MainActivity cannot throw. It should also check that MainActivity's onCreate builds its presenter and obtains connectionInterface and connectionManager without error. A similar smoke test for the home, stat card and login screens would show the shared component wiring holds everywhere.